The "my referrer" lookup in the account screen exposes its result as possibly null. Every observer has to add null checks even when a referrer was loaded. The event should carry a non-null referrer value so the screen code stays simple and type-consistent.

Right now `minRecomindListData` is declared as `SingleLiveEvent<MyRecomindData?>`. The other events next to it, such as `agreementData` and `loginPasswordData`, use non-null type arguments. The referrer model `MyRecomindData` is a Serializable data class. All of its fields have defaults: `realname` and `phone` default to empty strings, and `wechatId` defaults to null. An empty instance is therefore always possible, and a nullable event type adds nothing.

I'll change the type argument to plain `MyRecomindData`. That puts the "maybe no referrer" case inside the model's fields instead of on the event itself. `SingleLiveEvent.setValue` still takes `T?`, so the platform types don't prevent a null from being posted. I need to check the code that loads the referrer and make sure it posts an actual instance, probably an empty `MyRecomindData()`, rather than passing a null response body through. Observers that use `?.` or `!!` on the value should be cleaned up. A test should assert that a failed or empty referrer response still emits a non-null instance with empty fields, delivered once.